The image picker calls in this fragment use single-letter builder methods (b, l, k, q…) and read picked images through image.c(), so nobody can tell which option each call sets. The picker setup and result handling should read clearly and consistently with the other picker screens.

Right now openImagePicker chains ImagePicker.create(this) with opaque calls like b(true), k(10 - imagePaths.size), g("Camera") and q(imagePickerRequestCode). The result loop then loads each bitmap from image.c(). From the arguments and the matching screens I can infer what each one probably means. b(true) is folder mode, l() is multi-select, k is the limit, i(false) excludes video, o(false) hides the camera, g and h are the image directories, m passes the already-selected images, q starts the picker, and c() is the path. The same pattern sits in CameraFragment, CreateNewPostFragment, TakePhotoFragment and CreateStoryFragment, so I'm converting them all together rather than wrapping the calls in local helpers.

I'll switch each call to the picker's descriptive API (folderMode, multi, limit, includeVideo, showCamera, imageDirectory, imageFullDirectory, origin, start) and read image.path. Every argument stays the same, including the 10 - imagePaths.size limit. The builder calls must still compile against the picker library, and behaviour should not change. A quick check should confirm the picker still opens with the right remaining limit, hides the camera and video, keeps prior selections, and returns paths that cropToSquare and saveBitmapToFile accept.